The common utilities package is being reorganised around consistent "...Utils"-style class names, and the text helper is now StringUtils instead of TextUtil. The live-task confirmation item view still calls the old helper for formatting its start time and filling its labels. It needs to follow the new naming so it keeps compiling and behaves as before.

Right now LiveTaskConfirmItemView imports TextUtil and uses it three times. It calls formatDate to turn the bean's start time from "yyyy-MM-dd HH:mm" into "MM月dd日 HH:mm". It calls setText to fill tvLiveConfirStartTime with that result and tvLiveConfirText with the live title. The framework's text helper is now StringUtils, so this view has to move to it together with LiveTaskLauchItemView and LiveHistoryAdapter, which make the same kind of calls.

StringUtils.setText checks for a null TextView and shows null text as an empty string, so the labels still come out blank when a bean field is missing. I still need to check whether StringUtils.formatDate takes the same source-pattern, target-pattern form and what it returns for an unparsable or null start time. DateUtils.formatDate takes only one argument and outputs "yyyy-MM-dd HH:mm" whenever it can parse the date, so it can't replace the call here. The one-line conversion comment stays accurate. A quick test should bind a bean with a known start time and check the "MM月dd日 HH:mm" text. It should also bind a bean with a null title and check for empty text.